In the item info card, one missing or empty field leaves the rest of the card unfilled. Items whose JSON has no subtitle, and items whose carriage list is empty, fall out of the setup early, so later views such as monthly sales keep their layout defaults. A missing subtitle should only hide the subtitle line. An empty carriage list should hide the free-shipping icon the same way a paid carriage does. The rest of the card should then fill in as usual.

The MyViewHolder constructor wraps all of its view setup in one try block, so any exception abandons everything after it. Right now `json.getString("subTitle")` throws when the key is absent. That makes the null/empty check that follows almost pointless: it can only catch a subtitle that is present but empty. A missing subtitle exits the block instead. In the same way, the carriage check calls `message.getJSONObject(0)` on `carriageList` without a length check, so an empty array throws. In both cases the later views, monthly sales among them, keep whatever the layout sets.

For the subtitle, I'll read it with `optString`, which gives an empty string when the key is missing. The existing empty check then hides `tv_sub_name`, and I'll reuse the local `subTitle` in setText instead of reading the key a second time. `title` stays on `getString`, because a card with no title really is malformed and should still bail out. For carriage, I'll guard with `message.length() > 0` ahead of the two price checks. An empty list then goes to the else branch and hides `image_send_free`, which matches the rule that the icon stays only when the first entry's price contains "免运费" or equals "0". I'd rather keep these local guards than break the big try into per-section blocks. That would be a larger restructuring, and the guards fix both paths. The explanatory comments need updating too, since they currently list the missing subtitle and the empty carriage list as failure causes.

Tests should check four things. A missing `subTitle` hides the subtitle and still fills monthly sales. An empty `carriageList` hides the free-shipping icon and lets later views fill. A `price` of "0" keeps the icon. A missing `title` still abandons the setup.